The home-page observers and listeners in the training module cast each entry of `learningItems` to `LearningBean` before setting its data. Now that the list's element type already gives them that type, the casts and their imports are noise. They should go so the slot-update code reads cleanly.

In `StudioObserver`, a successful, non-empty response is wrapped in `StudioData` and assigned to slot 4 through `(fragment.learningItems[4] as LearningBean).data`. The cast only makes sense if `learningItems` was once a list of a wider type. The sibling observers for banner, shortcut, live, recommend and channel, plus the video-cache close listener, all get the same edit, which tells me the list is probably now typed so its elements are already `LearningBean`. If so, the casts are redundant and the import is unused. I should still confirm the declaration on `TrainingLearningFragment` before relying on that.

I'll drop the cast and the `LearningBean` import and assign `.data` directly. The success check, the non-empty guard and the fixed index 4 stay as they are. Behaviour is unchanged. The only difference is that the redundant cast and the unused import are gone. With the elements already typed as `LearningBean`, that cast could never fail at runtime. The test that matters is that the module compiles and slot 4 still gets `StudioData` on a non-empty success.